Downloads made through HttpDownloader sometimes come back corrupted. Zero bytes inside the data, and possibly the length of each chunk, get lost. Starting a new download while one is still running can also mix the old and new results. Downloaded content should arrive intact, byte for byte.

Two things go wrong. In the read loop, each chunk gets written to the output stream after a backward scan from index 15 that strips trailing zero bytes. That scan ignores bytesRead entirely. Any legitimate zero at the end of a chunk is dropped, which corrupts binary content and any text that contains NULs. A short read also writes stale bytes left over from the previous iteration, up to the last nonzero one. The fix is to write exactly bytesRead bytes from the chunk. Trimming trailing zeros once, at the very end, would still be wrong, because real data can end in zeros. The end-of-stream check on -1 stays as it is.

Second, when a download starts, cancel() is called and m_strResult and m_bResult are reset right away. The previous thread may still be running and could write its results after that reset. I keep a reference to m_thread before cancelling, then join it so the old worker has finished before the fields are cleared. I swallow any exception from the join. Tests should check that data with embedded and trailing zeros, and short reads, round-trip exactly, and that a restarted download never reports the old result.